When the club detail layout in the club finder animates from its minimal state back to opening and slides down to screen height, the toolbar becomes visible. It should be hidden once the animation finishes. The layout is not in a detail-viewing state at that point, so a visible toolbar there is wrong.

Right now `getMinimalToOpeningAnimator` builds a top animator that targets `screenHeight`. Its end listener resets `state` to 0, stores `getTop()` into `savedTop`, and then sets `mToolbar` to `View.VISIBLE`. Sliding back to screen height means the layout is leaving view and returning to its opening state. Showing the toolbar there is backwards, and it probably leaves a stray toolbar on screen after the panel is gone. The fix is to set the toolbar to `View.INVISIBLE` in that same end callback. I'm choosing INVISIBLE over GONE so the toolbar keeps its layout space and no relayout is triggered while the coordinator is animating. The doc comment describes the end-of-animation toolbar visibility, so it has to be corrected to match.

The other animators in this class that toggle the toolbar still need a look, to make sure that opening toward minimal or full state makes it visible again. A test should run this animator to completion and check that `state` is 0, that `savedTop` equals the final top, and that the toolbar is INVISIBLE.